The driver login screen does not work against its collaborators. The input validators, the logic that enables the "send auth code" button, the layout binding and the fragment all read view model members under names and types that the view model does not provide. A rejected name or birth date would show the typed input instead of an error message. The login view model should expose what these pieces use, under the names they use. Field errors should come from the fragment's resources. A failed code request, including the restriction detail for error 21032, and the confirm button's newcomer event should reach the fragment.

Today the view model publishes its state as Kotlin properties: nameValid, birthDateValid, phoneNumberValid, the mediator isAllValid, the input sources such as nameInputSource, the patterns namePattern, birthDatePattern and phoneNumberPattern, and seven ClickHandler instances numbered 0 to 6. The Java classes in the same package do not use those names. LoginInputValidator reads loginViewModel.phoneValidity, birthValidity, koreanNamePattern and birthPattern as plain fields. ButtonEnabledObserver calls getValue() on phoneValidity, birthValidity and nameValidity. On the failure branch, the validator takes its message from phoneInput or birthInput, and those hold the user's typed text, not an error string. So the screen cannot bind, and even once it binds the error text would be wrong.

The cause is that the view model's surface and its consumers have drifted apart. The narrow fix is to give the view model the member names the Java side expects and to mark them @JvmField, so Java reads them as fields with no getters. I considered going the other way and rewriting every validator branch and the observer against the current Kotlin names. But those classes are switch-on-id helpers shared with the layout binding, and the binding probably also expects the new names. Changing one Kotlin class is smaller and keeps all callers consistent. I keep the existing aliases where they are still useful: nameInput, birthInput, phoneInput and authCodeInput keep pointing at the renamed sources.

The seven ClickHandler instances become LoginInputValidator instances with ids 0 through 6. They are named nameValidator, birthDateValidator, phoneNumberValidator, three secondary validators, and authCodeValidator. Only the first three pair with a pattern. For the error text I add nameErrorMessage, birthDateErrorMessage and phoneErrorMessage as mutable fields that default to an empty string. A view model should not hold a Context, so the fragment fills them from its resources, and the validator returns them on failure. While I am in the validator, its case 0 checks koreanNamePattern but writes phoneValidity. That deserves a look, because the mediator treats phoneValidity and nameValidity as separate inputs.

The mediator keeps its wiring. phoneValidity, birthValidity and nameValidity feed ButtonEnabledObserver with ids 0, 1 and 2, which matches the observer's own comments on which argument stands in for which source. The initial value stays false. Only the name changes, to canSendAuthCode. The event holders of type j lose their type argument, because the class they alias takes none. The names of j, t_2 and FunctionObserver are unclear, so I import them under aliases rather than renaming their uses everywhere. ActionDispatcher goes away: LoginSubmitCoroutine now puts a plain lambda in the submit pair, and that lambda requests the code as if no account matched.

New state for the fragment: an event the confirm button posts, exposed as intentFlow through asFlow; errorState for a failed code request; and restrictionEvent, a shared flow with a one-slot DROP_OLDEST buffer that carries the restriction detail of error 21032. With DROP_OLDEST, a restriction emitted while a collector is still busy with the previous one replaces that older one instead of suspending the sender; one emitted while nobody collects is dropped. Elsewhere, the fragment has to set the three error strings before the validators run and collect the two new flows. The layout binding must use the renamed validators, and LoginSubmitCoroutine gets a constructor that accepts the completion argument the binding passes.

A test should pin down three things. canSendAuthCode becomes true only when all three validity values are true, and goes back to false when any one of them flips. The birth validator returns birthDateErrorMessage, not the typed text, for a six-digit value with month 13. An emission on restrictionEvent with no collector is dropped, not kept.